The record tune node no longer builds against the rest of the plugin. The shared contribution base, the playback view, the tracking file, the trajectory, the conveyor, the script contribution and the tool helpers have all moved to new member names, and the sibling nodes already follow them. This node still uses the old ones, so the project fails to compile and the TRACK/TEACH playback node can't be used. It should use the current names everywhere while keeping the same behaviour: mode switching, record selection, correction display, undoable model writes and the generated playback script.

Today RecordTuneNode passes view.nodeId to the ContributionBase constructor. It reads its state through this.model and this.provider, binds through contributionModel, and writes with ToolUtils.setValue. The base class now takes the view's registry and exposes dataModel, apiProvider and nodeRegistry. PoseNodeContribution and TuneProgramNode already use those names, for example nodeRegistry.bind(dataModel) in openView. So every one of this node's accesses is stale, and the fix is to follow the names the siblings use, not to add compatibility shims to the base.

The collaborators have moved too. On the view, the outputs checkbox is now enableCheck, and record selection goes through setRecordName, which TuneProgramNode also calls when reloading its list. The tracking file's getCorrection becomes getEntries, isEmpty becomes isEmpty2, and isValid becomes loadFile. The trajectory's isValid becomes load, and loadFrom becomes copyTo. The servoj values now live in trajectory.header, as servoT, servoLookaheadTime and servoGain. The script contribution exposes controlThread.addNode in place of registry.register. The timeline's slider field is now graph, and its type is ChartPanel, which still carries a scale field and repaints. ToolUtils writes go through setWithUndo, which keeps model edits on the undo stack.

A few mappings are not pure spelling changes, so I want to check them, not assume them. In the refresh path, the old code only validated the json and csv files, then loaded both into currentTrajectory if either file was valid or the tracking file's emptiness changed. In the new API, trajectory.load(jsonPath) and trackingFile.loadFile(csvPath) probably read the files themselves and return whether something changed. The existing condition still decides when to push into currentTrajectory: either file is valid, or the tracking file's emptiness flipped. That condition has to keep the same meaning, and it must still read isEmpty2 before and after loadFile. In the TEACH validity check, currentTeachRecord() becomes getWorkspaceFrame(). The error is LabelText.workspaceMissingText, so a workspace frame is the right thing to test, but I'll confirm it returns null in the same case. In the script, the conveyor's encoderId() becomes getDecoderMode(), written as the second argument of encoder_enable_pulse_decode. I'll check that this yields the same value the script expects, and that the cast-and-call on MimicScriptContribution still reaches the same bookkeeping.

The ordering rules in the existing comments have to survive. In openView, bind happens before updateRecording, and updateRecording runs before the outputs sync that reads the tracking file. In the mode setters, the mode is stored and the record name reread before reloadRecordList, so the list can restore the selection. The three servoj globals are saved to locals, set from the trajectory, and restored after mimic_play_path. TuningMode.valueOf still throws on an unknown stored string; this work leaves that alone.

Nothing outside this file should need editing for this node, since the other files have already moved. I will still grep for any remaining use of the old names, such as setValue, ScalableSlider and selectRecord, across the project, in case other callers linger.

For tests, a compile of the whole module is the first gate. Beyond that, I want to pin down a few things. Switching TRACK to TEACH writes "mode" through the undoable setter and rereads the right record-name key. The list reload selects the stored name, or clears the selection only when the list is non-empty. generateScript emits set_tcp when a TCP exists, then the servoj save and set lines using the header values, then the pulse-decode line when a conveyor exists, with the restore lines after mimic_play_path. The refresh path copies into currentTrajectory only under the stated condition, and leaves both empty on IOException.